Today there is no way to start the app over from its launcher screen with a clean session. Screens also have no common way to tell the host activity about lifecycle moments, such as the main menu appearing, coming to the front or leaving it, needing its menu refreshed, or a client being opened. As a result the login loading overlay may stay up, and NFC tag reading is not tied to the main menu being in front. We want the base activity to offer these entry points, so fragments and the new end-to-end login tests can rely on them.

BaseActivity already has abstract hooks such as enableNfcForegroundIfAvailable and setDrawerLocked. It also has a logout path that pops the whole nav graph back to loginFragment, and the NFC helpers canUseNfc and enableNfc. That logout only resets navigation. It does not rebuild the activity or reset MainApp's session. For a real reset I'll stop LogOutTimerUtil first, so a stale timer can't fire a logout against the new session. Then I'll call MainApp.getInstance().resetSession() and relaunch getClass() with NEW_TASK | CLEAR_TASK before calling finish(). Using getClass() keeps this generic for any subclass instead of hard-coding MainActivity.

For the lifecycle callbacks, I'd rather have small named methods on the base class than have fragments cast and reach into activity internals. When the navigation view is created, or when we navigate to a client, the loading overlay hides. Navigation resuming enables NFC. Pausing calls a new abstract disableNfcForegroundDispatch, which pairs with enable so tags only dispatch while the main menu is in front. refreshNavigation just calls invalidateOptionsMenu. hideLoadingOverlay and disableNfcForegroundDispatch become abstract, so every subclass must implement them. That probably means MainActivity, which still needs a look. The fragments that should call these hooks need updating too. Tests driving MainActivity through Robolectric should check that the main menu is reached after login, and that a reset lands on a fresh launcher activity with the session cleared.